The Basin Model report (Tools > Reports > Basin Model) writes its XML through the schematic XML writer. That output does not nest each method's records in its own element. A subbasin's erosion, a reach's channel loss and sediment, and a reservoir's sediment come out flat, and the basin's sediment properties are not kept. The report should build on the legacy basin file converter's XML, so each method sits in its own element and the sediment a reservoir uses appears in the HTML.

Right now BasinReport.write calls SchematicXmlWriter.writeBasinXml, writing beside the HTML file. If the return code is not zero, it throws an IOException beginning "SchematicXmlWriter " plus the code. BasinFileConverter already groups a component's method records under their method element. It does this for Canopy, Surface, LossRate, Transform and Baseflow, so I switch the report to BasinFileConverter.convertBasinFile. I also widen the converter to cover erosion, channel loss, route sediment and sediment method, plus any command closed by its own "End ..." record, such as Sediment Properties. The other route would be to teach the schematic writer about nesting, but that repeats grouping logic the converter already has.

In this test the expected root namespace becomes "http://www.hydrology.example/software/basin-model". Junction and Downstream keep their current form. A missing basin file should still fail before any HTML is written, and the message should now start with "BasinFileConverter -1". A flow test should pin down the nesting for a basin that routes sediment.